The balance/pay-load fragment still uses the old ApiClient names: the lowercase instance holder field, prepareParams, and the accountUrl constant. These no longer match the rest of the SDK's API client and endpoint naming. The fragment should use the current names so it builds and fetches the account balance like the other screens do.

Today the fragment gets the client through ApiClient.InstanceHolder.instance. It puts token and uid into a Bundle and calls prepareParams on it. Then it posts to PelriTecConstant.accountUrl with a BalanceResponseHandler wrapping a PayBalanceCallback. Elsewhere the client is being standardised: PelriTecMainActivity and the new listeners reach it through InstanceHolder.INSTANCE and call addCommonParams, and PelriTecMainActivity posts to an endpoint named in the get/verb style, getUserLimitUrl. So I move this fragment onto INSTANCE, addCommonParams and getAccountUrl, and update the comment to match. I keep the order the same: token and uid go in before the common params are added, since the comment says that step needs the full parameter set.

The request flow does not change. The same HttpUtil.post call, BalanceResponseHandler and callback are used. I still need to check that PelriTecConstant really declares getAccountUrl and that no other callers still use the old names. A quick check should confirm that the balance request still sends token, uid and the common parameters.